The Job 76 candidate-wise expense report tests take shortcuts past the app. They sign the candidate in through a test helper and write the Pune district straight into the local database. They build ElectionExpenseHomeActivity directly, without going through the candidate's home screen. They also choose the district and body-type spinners by numeric position. So they never show that a signed-in candidate can reach the report from the home hub's election-expense tile, using the districts the app downloads itself. The tests should follow the real user path and pick spinner entries by their visible labels.

Right now the first test calls CandidateSupport.candidateSignedIn() to get a DBAdapter and inserts a district row with List.of and Map.of. It then builds ElectionExpenseHomeActivity on its own with Robolectric. From there it clicks the candidate-wise button, builds the report from the started intent, and sets the district spinner to index 1 and the local-body-type spinner to index 2. The second test, showAsksForTheMissingFilterFirst, seeds the district the same way before it builds the report directly. Because of all this, the tests depend on the hub not mattering and on a district row whose shape only probably matches what the real download writes. They also assume that index 2 of the body-type list is "Municipal Council", which is fragile if the order of that list ever changes.

The sibling jobs are being moved onto a shared pattern. Job74, Job77, Job79 and Job82 now start from a real home activity and walk forward with LegacyLogin.next. Job79 and Job82 seed districts with LegacyLogin.districtsDownloaded, and Job79 chooses spinner entries with LegacyLogin.pick by label. I want Job76 to match. So I get a CandidateUserActivity from CandidateSupport.candidateHome(CandidateSupport.EP) and run districtsDownloaded on it, so that the districts come through the app's own download path. I then look up the DBAdapter with DBAdapter.getInstance(CandidateSupport.app()). I still need that handle for whatever the test checks later.

To reach the expense home, I call onItemClick(4) on the candidate home, which is the election expense tile, and cast LegacyLogin.next(candidateHome) to ElectionExpenseHomeActivity. If position 4 is the wrong tile, the cast fails loudly, and that is the kind of breakage I want the test to surface. After that, the flow stays as it is: the click on the candidate-wise button, getNextStartedActivity, and building CandidateWiseExpenseReport from that intent. The selection of program "761-" by prefix also stays. The district and body-type choices become pick(..., "Pune") and pick(..., "Municipal Council"). Job79 uses the same labels for the same kind of spinners, so they probably match what the app shows. The wait for local body "101-" is unchanged.

In the second test, I only need the signed-in candidate state and the downloaded districts. The report there is still built directly, because the test is about the missing-filter message and not about navigation. I do replace the manual insert with districtsDownloaded on a candidate home. Once both inserts are gone, the List and Map imports are unused, so they go. I add imports for LegacyLogin and CandidateUserActivity.

What the first test should pin down is this: a candidate who starts at home, goes through the expense tile, picks "Pune", "Municipal Council" and the body, and then opens the report sees the seeded nomination's total. The second test should keep showing that pressing show without a complete set of filters asks for the missing one first. One thing to check is whether candidateHome already sets up the sign-in state that candidateSignedIn used to provide. The sibling tests suggest it does, but I should confirm it before relying on it.